In the frequency room list, when a track's audio download fails, nothing happens: the user taps to play, no sound comes and no message appears. Failed downloads should tell the user that playback failed and that they can try again, so they aren't left guessing.

In FrequencyRoomAdapter, the DownloadListener passed through DownloadUtils has an empty onDownloadError(int what, Exception exception). So when fetching the music file fails, the error is swallowed and nothing reaches the UI. The cause is simply that the callback was never filled in. The smallest fix is to show a centered toast from that callback, "播放失败，请重试" (playback failed, please retry). The adapter already holds mContext, and the project has ToastUtils.ShowCenterToast, so this matches how other user messages are probably shown. I only need to add the ToastUtils import.

I'm not adding retry logic or changing item state here. The user can just tap again. One thing to check is whether NoHttp delivers onDownloadError on the main thread; it probably does, but if not, the toast could fail. A test should force a download error and assert that the toast appears with that exact text.